ImportNumbersItem does not compile: both its constructor and the ImportNumbersHolder constructor run null checks before the superclass constructor call. Java requires super(...) to come first. The class needs to build again, and each argument still needs its null check.

Right now the ImportNumbersItem constructor calls Checks.checkNotNull on title and subtitle before super(). ImportNumbersHolder calls Checks.checkNotNull on view before super(view, adapter, false). Java rejects any statement ahead of the explicit constructor call, so the file fails to build. The same pattern turns up in other classes like VirusIgnoreItem and its IgnoreViewHolder, which need the same reordering.

The simplest fix is to make super(...) the first statement and keep the null checks right after it, before any field is assigned. Another option is to wrap the checks in a static helper passed as an argument to super. That is heavier than needed here. With the reorder, a null view now reaches the superclass constructor before it is checked. If the superclass dereferences it, the failure becomes an ordinary NullPointerException instead of the Checks failure. A test should confirm the file compiles and that passing a null title or view still throws.